When the image viewer opens a picture from a URL, the loading indicator sometimes never goes away. This happens when the picture is already cached, and always on devices older than Lollipop. The indicator should show while the picture loads and disappear once it has loaded or failed, on every Android version.

For a URL the screen starts the Glide load first and only then shows the loading indicator, guarded by the visibility check. On Lollipop and later the activity is registered as the load's listener, which probably hides the indicator when the load finishes. A cached picture calls that listener at once, inside the load call. So the indicator is hidden before it is ever shown, and is then shown and left spinning. Below Lollipop no listener is attached at all, so nothing ever hides it.

I move the show-indicator block, with its guard, ahead of the load so the listener always runs after it. I also attach this listener in the pre-Lollipop branch. The two branches then do the same thing, but I keep the version check, since the screen's transition handling may still depend on it. The listener callbacks still need a look, to confirm they hide the indicator on failure as well as on success. A test should open the viewer with a cached URL and check that the indicator ends up hidden, and should do the same at a pre-Lollipop SDK level.